When starting a voice recording fails partway through setup, for example because the microphone is busy or prepare() or start() throws, the MediaRecorder that was created for the attempt is never released. The native recorder and microphone stay held until garbage collection, so later recording attempts or other apps may be unable to use the mic. A failed start should give these resources back right away and still report the original error to the caller.

Right now the start path creates a MediaRecorder and then runs the fixed sequence: audio source, output format, encoder, bit rate, sampling rate, output file, prepare, start. Any of these can throw. prepare() can throw IOException, and start() and the setters throw IllegalStateException or other runtime errors, for instance when the mic is unavailable. Whatever is thrown leaves the method, and the recorder is not released. The comment after the sequence says the fields are only assigned once start() returns, so nothing else keeps a reference to this recorder and nothing will clean it up later.

I'll wrap the whole sequence in a try block and catch IOException and RuntimeException together. The catch calls release() and then rethrows the same exception, so callers get the same exceptions as before and the field state is still untouched. I don't want a finally block here, because the recorder has to keep running when setup succeeds. Catching Exception in general would also compile, since rethrowing it lets through only the checked exceptions the try block can throw. A test should make prepare() or start() throw, then check that release() is called once, that the original exception reaches the caller, and that the recorder fields keep their earlier values.